The shift repository declares the cash flow lookup by id as emitting a nullable value. The Room-backed query never actually emits null, so callers write dead null checks. The signature should state the real non-null element type, matching the other repositories.

Today `ShiftRepository.getShiftCashflowById` returns `Single<ShiftCashFlowCache?>`. An RxJava `Single` cannot emit null. The receipt repository's contract describes the real behaviour: when no row matches, the lookup fails with EmptyResultSetException. So the `?` is misleading. It pushes callers to handle null instead of handling the error path. The same cleanup is being made across the receipt and manage repositories, so I am aligning this interface with them.

I drop the nullability from the declared type rather than wrap the result in an Optional or Maybe. Switching to `Maybe` would change the contract for every caller. The non-null `Single` simply states what already happens. The implementing class probably returns the DAO's Single directly, so its override signature has to change too, and I still need to check that the DAO declaration is non-null. Callers using `?.` or `!!` on the result need a look so the compiler stays quiet. A test should confirm that a missing id errors with EmptyResultSetException rather than emitting anything.